Getting the current location through the fused location provider has two problems. First, the accuracy chosen for one call leaks into later use, because the priority is written onto a request object that other requests share. A precise request leaves high accuracy switched on for whatever uses that request next, and a coarse request can downgrade it. Second, the suspending call blocks its thread while it waits for a fix. Each call should get exactly the accuracy it asked for and should suspend properly rather than block.

Right now getCurrentLocation wraps requestSingleLocation in runBlocking, even though it is already a suspend function. That blocks whichever thread the caller runs on, possibly the main thread, for the whole wait on the channel, and withTimeoutOrNull is imported, so that wait is probably bounded by a timeout. runBlocking adds nothing here. I call requestSingleLocation directly and drop the import.

The accuracy problem is in requestSingleLocation. It sets updateRequest.priority to PRIORITY_HIGH_ACCURACY or PRIORITY_BALANCED_POWER_ACCURACY. The existing comment admits that updateRequest is shared and that the priority stays on it until the next call changes it. Whatever else passes updateRequest to the fused client, probably a continuous-update path, inherits the last single-shot priority. Two concurrent single requests can also overwrite each other's priority before requestLocationUpdates reads it. I could restore the old priority afterwards, but that still races under concurrency. I create a fresh LocationRequest on every call instead, copy interval and fastestInterval from updateRequest so the timing stays the same, set the priority only on that copy, and pass the copy to requestLocationUpdates. Any other fields on updateRequest are not copied. I need to check whether anything relies on them, such as smallest displacement or an expiration.

The comment describing the behaviour has to be rewritten. A test should call getCurrentLocation once with precise set and once without, then confirm that updateRequest's priority is unchanged and that each request reaching the client carries the priority that call asked for, along with updateRequest's intervals.